The Picasso Target callbacks in the admin login screen are declared as `a(Drawable)` and `b(Drawable)`. Nobody can tell from those names which one is the failure callback and which is the placeholder callback. These overrides should use Picasso's real callback names so the two image targets are readable and match the rest of the app.

This fragment builds two anonymous Picasso targets. One is nested deeper than the other, and both override `a(Drawable)` and `b(Drawable)` with empty bodies. I'm renaming them to `onBitmapFailed(Drawable)` and `onPrepareLoad(Drawable)`. That matches how `PopUp` and other places call `Picasso.with(...).load(...).into(target)`, and it only compiles if the `Target` interface really declares those names. Inside this file I keep the current order, so `a` becomes the failure callback and `b` becomes the prepare callback. Both stay empty, so behaviour does not change.

The same rename has to happen in every other class that implements `Target`, such as `AdminPreviewFinishFragment`, `SelectorAdapter`, `PopUp` and `RegisterFragment`. Otherwise some anonymous classes would no longer override anything and the build would break. I'll check that the imports in this file point at the `com.squareup.picasso` `Target`. No real test fits a pure rename. A clean compile plus a quick check that the login screen still loads its background image is enough.